The More tab lists a "创作者中心" (creator centre) entry, but tapping it does nothing useful. It should open the creator studio on top of the app shell, showing the signed-in user's overview (the "工作台" workbench). Creators currently have no way to reach their studio from the app. The More tab UI test should also cover this: open the More tab, scroll to the entry, tap it, and check that the studio overview appears.

MoreTabTest already drives the More tab under Robolectric. It scrolls by swiping up on a node matched as `hasScrollToIndexAction() and hasAnyChild(hasText("更多"))` until "今晚组队吗" appears, then taps it and asserts that the "消息" tab is selected. The creator centre entry is further down the same page, and nothing checks that tapping it opens the studio. The wiring from that entry to the studio lives in other files, which I change alongside this test. Those probably include a navigation hook on the More screen and a studio overlay hosted by the shell.

For the test, the old matcher is fragile. `hasAnyChild(hasText("更多"))` depends on a direct child carrying that text, and once the studio or other scrollables exist it could match the wrong list or none at all. I'm replacing it with a `page()` helper that matches the list with a scroll-to-index action and a defined `VerticalScrollAxisRange`, which picks out the one vertically scrolling list. The existing swipe loop reuses it.

After the messages check, the test returns to "更多". It waits for "作品 1" so it knows the signed-in profile has loaded. It then uses `performScrollToNode(hasText("创作者中心"))` rather than another swipe loop, since scrolling straight to the node is deterministic and works even if the entry is not yet composed in the list. Finally it taps the entry and waits for "工作台". This pins down that the entry opens the studio on the signed-in overview, not a sign-in prompt or a blank screen.